When two callers enqueue events at nearly the same moment, the EventQueue can start two events at once. It should run only one at a time and hold the next one until the current event calls its completion. With two events in flight, handlers overlap and can finish out of order. Two concurrent enqueues on an idle queue should start exactly one event.

The start routine reads `busy` with no lock held. Only if it sees false does it enter `synchronized (SINGLETON_LOCK)`. Inside, it checks just that `eventQueue.peek()` is non-null and a handler is set, then sets `busy = true` and polls. Two threads can both read `busy` as false before either takes the lock. The first one in sets `busy` and hands off its event. The second then enters, finds its own event in the queue, and starts it too, even though the first has not completed. Polling after setting `busy` stops both threads taking the same event, but it does not stop two events running.

I keep the cheap unlocked check as a fast path. Inside the lock I check `!busy` again, so only the lock holder decides whether an event starts. I make `busy` volatile so the unlocked read sees a write made by another thread. I could lock the whole routine instead, but the second check is enough and is a smaller change. The lock is static, so it is shared by every instance. The test has to force the race reliably. It takes `SINGLETON_LOCK` through reflection and starts one thread calling `enqueueTransition` and another calling `enqueueLocation`. While holding the lock, it waits until both threads are BLOCKED, which means both have passed the unlocked check. It then releases the lock and joins both threads. The handler never completes, so exactly one handled entry must be recorded.